The record list adapter can't support multi-selection or have its data swapped out. Screens that show records need to do four things: replace the list the adapter shows, toggle an entry's selected state on tap, ask how many entries are selected, and get the selected positions in ascending order for bulk actions. The type list adapter needs the same behaviour, so the two screens act alike.

Separately, the row binding still reads each field's content under its old name. That name no longer matches the renamed entry model, so titles, subtitles and details must be read from the field's current content property.

Today the adapter binds each FieldGroup by reading field 0 for the title. It reads fields 1 and 2 for subtitle and detail, unless a flag masks them with asterisks. It reads these through the `text` member, which no longer fits the renamed field model where the content is `value`, so those three reads must switch. The adapter already keeps a `selectedItems` collection and has a method that ends with notifyDataSetChanged. There is no way to flip, count or list selections, and no setter for `items`.

I'll add the missing pieces, keyed by adapter position, because `selectedItems` is already position-keyed. Storing FieldGroup references instead would be more robust to reordering, but it would depart from the existing structure and from TypeAdapter, which gets the identical methods. Toggling deletes the key instead of storing false. That way the collection's size is the selected count, and walking keyAt yields only selected positions. I expect keyAt to return keys sorted ascending, which is what the comment promises. Toggling calls notifyItemChanged for that row only. The list setter deliberately doesn't notify, so callers must refresh. Selection also isn't cleared on replace, so stale positions could survive; callers should probably clear first.

Tests should pin that toggling twice leaves nothing selected, that the count matches the toggles, and that the positions come back ascending whatever order they were toggled in. A further test should check that masked fields still show asterisks while unmasked ones show the field's value.